Each screen's binding class uses its own type for the included loading overlay, such as ProgressDialogFullscreenBinding or ProgressDialogBinding. Each type has its own setter name, such as setLoading or setIsLoading. The text binding adapter is also imported from different packages. The address form binding should use the one shared included-binding type and the one text adapter package, so that loading overlays behave the same on every screen and are maintained in one place.

Right now AddressFragmentBinding holds the included fullscreen progress layout as a ProgressDialogFullscreenBinding in mboundView0. It takes that from bindings[28], registers it with setContainedBinding, and pushes viewModelLoadingValue into it through setLoading whenever the 0x6040 dirty bits are set. It imports TextBindingAdapter from the bindingadapters package. The other binding classes are moving their fullscreen overlays to the common FlagBinding, which they drive through setEnabled, and they import TextBindingAdapter from the adapters package. Left alone, the address binding would be the odd one out. It would probably also fail to compile once the per-screen progress binding types and the old adapter package go away.

I'll change the field type and the cast to FlagBinding, switch the setter call to setEnabled, and fix the import. I'll leave the dirty-flag mask, the setContainedBinding call and the rest of executeBindings as they are. One thing still needs a look: bindings[28] is only an Object slot, so the cast holds only if the included layout's generated binding really is a FlagBinding. A test should confirm that the address screen inflates without a ClassCastException. It should also check that toggling the view model's loading flag shows and hides the overlay, and that tvCountry text still binds through the relocated adapter.